The credit information screen shows the wrong available due amount. When a user has no credit limit but does have a due limit, the due amount always displays 0. It should depend on the user's own due limit. Separately, the client detail request keeps running after the screen is destroyed, and its callbacks still touch views that no longer exist. The due figure should be correct, and leaving the screen should not trigger late view updates or crashes.

Right now availableDueAmount is computed as getDueLimit() minus mifosTotalDue, but only when user.getCreditLimit() is non-zero. The comment above it records this coupling as intended. The effect is that a user with a zero credit limit and a non-zero due limit sees 0 due. The check should look at the field it actually governs, getDueLimit(). I'll rewrite the comment so it no longer describes the old gating. The credit branch just above computes availableCreditAmount, and I'm leaving it alone. A test should pin down four cases: credit limit 0 with a non-zero due limit, which should give due limit minus total due; due limit 0, which should give 0; a null user, which should give 0; and both limits non-zero.

The second problem is that getClientDetail is subscribed with observeOn(mainThread), and both callbacks update views. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. If the fragment goes away while the request is in flight, the callbacks still fire. I'll keep that Subscription in a field and unsubscribe in onDestroy, guarding against null in case the request never started, and then call super. onDestroyView might be the more precise hook since the callbacks touch views, but onDestroy is the simplest place to hook the lifecycle. I should also check whether this subscribe call can run more than once per fragment. If it can, the field would only hold the latest subscription, and earlier ones would not be cancelled.